The application class and the screens around it point at classes through short package names like b5, b6, i6, s3, t3, u2, w2, z4 and q3. It is unclear what these names refer to, and they do not match the packages the real SDKs publish. The module should build against the actual library artifacts: SmartRefreshLayout, the Tencent QQ SDK, FileDownloader, the generated greenDAO classes and the Kuaishou monitor SDK. Startup should behave as it does now. SDKs should still start only when the stored "privacy_policy" flag allows it, so the code stays readable and maintainable.

Today the class imports its refresh-layout types from b5 and z4, which include the header and footer creators and RefreshHeader/RefreshFooter/RefreshLayout. It gets DaoMaster and DaoSession from i6, the downloader from s3 and t3, DbHelper from u2, VersionListener from w2, and a PrivacyManager from b6. setPrivacyAgreed passes the stored "privacy_policy" boolean to PrivacyManager.setAgreed. initKuaishouSdk, on the Kuaishou channel and only when that flag is true, builds a config with a chain of single-letter calls on q3 types and hands it to q3.a_2.a. None of this says which SDK is being configured, and none of it resolves against the published dependencies.

The fix is to point each reference at the real package and use the real API names. The refresh types come from com.scwang.smart.refresh.layout.listener and .api. The downloader comes from com.liulishuo.filedownloader and its connection subpackage. DaoMaster and DaoSession come from com.tsy.tsy, DbHelper from db, and VersionListener from app.callback. For the b6 class, the screens that change alongside this one already treat the b6 types as Tencent, IUiListener and UiError. That makes PrivacyManager.setAgreed the QQ SDK's Tencent.setIsPermissionGranted. For Kuaishou, the builder chain maps onto TurboConfig.TurboConfigBuilder.create(this) with setAppId, setAppKey, setAppName, setEnableDebug and build. The result goes to TurboAgent.init. I could keep thin local wrappers named PrivacyManager and the like, but that would just move the unclear layer elsewhere. Calling the SDKs directly is simpler and matches what the other screens are doing.

Behaviour has to stay identical. setPrivacyAgreed still only forwards the stored flag and never writes it, and I keep its comment saying so. The Kuaishou block keeps both guards, ChannelUtil.isKuaishou and the privacy flag, and passes the same placeholder id, key and name. The debug argument stays true, as the current f(true) call has it. Mapping the single-letter builder calls to setters is the risky part. I need to confirm the order: d is app id, e is key, c is name, f is debug, and a is build. This should be checked against the TurboConfigBuilder signatures before trusting it.

This also depends on other files. The build files must declare the real artifacts, and the greenDAO generator must emit into com.tsy.tsy. DbHelper and VersionListener need to actually live in db and app.callback; that still needs a look. Every other user of the b5/b6/z4-style packages has to move together, or the module won't compile. The login and third-party bind screens are among those users.

For verification, the main check is a clean compile against the real dependencies. Beyond that, a test should pin down three things. First, setPrivacyAgreed passes exactly the stored "privacy_policy" value to Tencent.setIsPermissionGranted, for both true and false. Second, TurboAgent.init runs only on the Kuaishou channel with the flag set. Third, the default refresh header and footer are still registered at startup.